The download listener in HomeViewModel$2 overrides callbacks with single-letter names (b, d, e, j). These names say nothing about which download event each one handles. The code should use the listener's readable callback names and signatures, so it is clear and consistent with the rest of the home-screen download code.

Right now HomeViewModel$2 extends FileDownloadSampleListener and overrides four one-letter methods, each taking only a BaseDownloadTask. b calls HomeViewModel.onTaskUpdate with isSuccess true. d, e and j call it with false. HomeViewModel$1 and onTaskUpdate are moving to the readable listener API at the same time: completed, error, paused, warn, progress and pending, plus getTag instead of b on the task. This class has to match. Otherwise its overrides stop lining up with the base class and the success/failure routing gets lost.

By matching the mapping in HomeViewModel$1, b becomes completed, d becomes error(task, Throwable), e becomes paused(task, soFarBytes, totalBytes), and j becomes warn(task). The bodies stay as they are: only completed passes true. The extra parameters are accepted but not used. A test should pin down that completion records the path and every other terminal callback counts the task as failed. I still need to confirm that the base listener declares exactly these signatures.